Several text helpers can only be called one way: setTextCheckEmpty only as an extension on a TextView, while setTextViewStrikeThru, priceFormat and the two-argument buyNumFormat only take their target as a plain argument. Callers want each of these to work in both styles, with identical results.

The infix generic extension T.setTextCheckEmpty erases to a static method taking a TextView and a String. The existing setTextViewStrikeThru(textView), the two-argument buyNumFormat(template, _buyNum) and, probably, a priceFormat(String) also compile to static methods with their target as the first argument. That means any counterpart I write in the other style has the same JVM signature as its original. So I give each new form its own @JvmName. Kotlin callers keep the familiar names, and only Java callers see a different one. The alternative is to rename one of each pair, but that breaks existing call sites.

Each new form is a one-line delegate. I need to check that overload resolution does not turn it into recursion. Inside TextView.setTextViewStrikeThru(), the call setTextViewStrikeThru(this) passes one argument, and the implicit-receiver extension takes none, so it resolves to the plain function. The same holds for priceFormat(this). String.buyNumFormat(_buyNum) and the existing one-argument buyNumFormat(_buyNum) remain distinct: one has a receiver and one does not. I still need to confirm where priceFormat(String) is defined. Tests should pin that both forms give identical output, including the "" fallback of buyNumFormat, that the strike-through flag is set, and that the build has no platform-declaration clash.